The user-info callback's miss method, onUserInfoSearched, is misleadingly named. It fires when the local lookup finds no row (or errors), yet it reads like a success signal. Implementers such as the network-fallback code are confusing. Rename it so the name says "not found".

Today loadUserInfo in UserInfoManager calls callback.onUserInfoSearched(userId) from its onError handler. This means any failure, including an empty result, counts as no local row. The interface's doc says only that the method receives an id string. The implementer in UserProviderTools treats it as "database has no result" and falls back to fetchUserInfoFromNetwork. The name "Searched" hides that meaning. I could fix only the Javadoc, but the name is the thing readers see at call sites. So I'm renaming the interface method to onUserInfoNotFound and keeping the signature, including the odd useId parameter name.

The rename must touch the interface, the call in onError, the loadUserInfo doc comment, and every implementer. UserProviderTools is one. Other anonymous implementations probably exist and still need a search, because a missed one fails to compile. Behavior stays the same. A test should check that an error from the lookup routes the id to onUserInfoNotFound and never calls onUserInfoLoaded.